In ApplyRefundActivity, onActivityResult checks the result of the photo album picker and the camera against the bare number -1. Readers have to know, or read the comment, to see that this means success. The code should state its success check by name, matching the named result codes used elsewhere in the app, so the intent is obvious.

Right now onActivityResult handles two request codes, SELECT_PHOTOS and TAKE_PICTURE. Each branch runs only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker or camera returns some other code. The behaviour is correct, but the magic number hides the meaning. The same kind of cleanup is happening in other places: ListFilter passes RESULT_OK to setResult, and the WeChat pay handler uses the BaseResp.ErrCode names. So this class should follow suit.

ApplyRefundActivity extends BaseActivity, which probably extends Activity in the end, so RESULT_OK resolves without a qualifier. I will replace both comparisons and leave the branch bodies alone. That covers the album compression task and PickImageUtil.handleResult. The constant's value is -1, so nothing changes at runtime. The comment can stay, though it now partly repeats the code. A test only needs to confirm that a RESULT_OK result still adds the images and that a cancelled result adds nothing.